The download callbacks and the Retrofit provider in LabReportDownloader are written against opaque, single-letter types. They implement y2.b_2 with methods a and c, read an error's status from a bare field c, and build the client through pd.B_2.b_2 with calls named a, b and c. Nobody can tell from this code which library is in use or what each call does, so it is hard to review and easy to get wrong. The code should read in terms of the real download-listener, OkHttp, Moshi and Retrofit APIs, and its behaviour should not change.

LabReportDownloader does three unrelated jobs, and which one applies depends on the constructor. It is a provider (get), a download listener, and a w1.d_2. For download callbacks it implements y2.b_2. When a download fails, a(y2.a_2) restores iconThree and hides secondAnimation on the LabOrderDetailActivity binding, clears initialized, and shows "Error in downloading file : " followed by downloadError.c, or null. When it succeeds, c() handles the file. The get() path casts providers to Gc.z_2 and sd.a_2. It then builds through pd.B_2.b_2: b(baseUrl), a direct assignment to the field a, a(converter), and c() to build. None of these names says what it is. That opacity is the whole problem.

From how they are used, these types almost certainly map to real library types. y2.b_2 is the PRDownloader OnDownloadListener, where a is onError and c is onDownloadComplete. y2.a_2 is its Error, and field c is the response code. Gc.z_2 is OkHttpClient, sd.a_2 is MoshiConverterFactory, and the pd builder is Retrofit.Builder. On that builder, b is baseUrl, field a is the client, a(factory) is addConverterFactory, and c() is build. The other callback classes are being moved to com.downloader.OnDownloadListener and Error.getResponseCode() at the same time. LabReportDownloader has to match, or it stops satisfying whatever interface the download call sites expect. I will switch the implements clause, rename the two overrides to onError(Error) and onDownloadComplete(), and read getResponseCode() in place of c. get() will use the Retrofit.Builder methods with typed OkHttpClient and MoshiConverterFactory locals.

I could keep the aliases and only add comments. I won't, because the types really are library classes, and naming them directly lets the compiler check the method names. One difference deserves care. The builder's client field was set by direct assignment, and it becomes client(okHttpClient). That method probably null-checks its argument. That is fine here, because checkNotNullParameter already rejects a null client just before it. Everything else keeps its order, including the null checks on baseUrl, the client and the factory.

On edge cases, the null-error path must still print "null", and the ternary keeps that. getResponseCode() returns an int, so Integer.valueOf still boxes it as before. The missing-binding branches still throw uninitialized-property errors. The Xa.b_2 and w1.d_2 parts are untouched. The class comment about ClassCastException on the wrong constructor still holds.

Beyond the sibling classes, I still need to check the rest of the project. Any caller that invokes a() or c() on these listeners, or that passes them where y2.b_2 is expected, must move to the new names. The download library and the Retrofit, Moshi and OkHttp artifacts also need to be on the classpath. A test should cover several things. onError with a 404 Error shows "Error in downloading file : 404" and resets initialized. A null error shows "… : null". get() returns a Retrofit whose baseUrl and client match what the providers supplied.